Most of the boolean switches in ConfigLoader that are read from the numbered remote config lines have numbered names, such as featureFlag1 through featureFlag8. At each analytics call site you have to look up which line controls which report. I want the flags for lines 1 and 3 through 8 to be named after the analytics report they gate: first open, daily matches, score type, card type, match completed, connectivity and match suspended. Parsing and defaults should stay exactly as they are, so the code explains itself.

ConfigLoader holds a row of public static booleans that all default to true. A switch on lineNumber in the config parsing assigns each of them value == 1. The names say nothing about purpose. In AnalyticsReporter, featureFlag8 gates the "Partita sospesa" event, featureFlag6 the completed-match event, featureFlag7 the connectivity report, featureFlag4 the end-of-game score type, featureFlag5 the card deck, featureFlag3 the per-day game tracking, and featureFlag1 the first-open report. Each of those uses reads as meaningful, so the report names are the obvious new names.

I'll only rename, and I'll keep the switch and the case numbers as they are. I considered replacing the line-number switch with something keyed by name, but the remote file is positional, and changing that structure would only add risk. featureFlag2, featureFlag9 and the settingN fields stay as they are for now. I can't confidently tie them to one report from their uses here, and a wrong name is worse than a numbered one.

Because the fields are public statics, every reference has to change with them: the AnalyticsReporter checks and the AdsConfigCountersTest. That test saves, asserts and restores featureFlag1, so it needs to use the new name for line 1. It should still pin down that a fetched config with 0 on line 1 turns that flag off and that the other asserted values come through. Anything else outside these files that touches the fields would break the build, so I'll search the project before finishing.